Turning off the crash-reporting setting does not actually stop Crashlytics from collecting data. Changing the toggle at runtime is only logged, and at startup collection is only ever switched on. Users who opt out expect crash reporting to stop, both immediately and after a restart.

Today `applyCrashlytics`, which runs when the preference changes, only calls `logToggle` and never touches the SDK. `initCrashlytics` returns early when `crashlyticsEnabled` is false and only ever calls `setCrashlyticsCollectionEnabled(true)`. So once collection is on, whether from an earlier enable or probably the SDK's own default, turning the toggle off never reaches Firebase. The opt-out is cosmetic.

I'll have both paths pass `crashlyticsEnabled` straight to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`, so the SDK always matches the toggle in both directions. I'm keeping the early return out, because it is exactly what hides the "off" case. The Firebase setting probably persists across launches, so an explicit false at init also clears a stale true. I still need to check that `crashlyticsEnabled` reads the same preference key that `logToggle` reports, so the logged value and the applied value can't differ. A test should flip the preference both ways and check that the SDK gets false as well as true, both at init and on change.